Decoding of table row indexes in SnmpTable does not work against the current code base. When the agent turns the index part of an instance OID back into values, it picks the value class by reflection from a class-name string. Those strings, and the types checked with instanceof, do not line up with the package's own octet-string and integer value types. The syntax-to-Java-type table it reads is also referenced from a place that is being retired. Integer and string indexes should decode into the package's standard value objects, so that row lookups and varbinds built from indexes work again.

SnmpTable decodes row indexes in two places. Each takes a node's syntax type, uses it directly as a position in SyntaxTypes.JAVA_OBJECT_FULL_NAME to get a Java type name, and maps "java.lang.String" (and, in one of them, "int") to concrete value classes. It then loads that class with Class.forName, calls newInstance, and either fills it with the index bytes or calls setValue with an int or long. The target names are currently "com.fenbetix.a.a.cc" and "com.fenbetix.a.a.yb", checked with instanceof cc and instanceof yb. It is unclear what those names refer to. What matters is that the string passed to Class.forName and the instanceof type must name the same class, and the class should be the package's OctetString or IntegerValue.

I am moving the lookup table to com.fenbetix.util.MibNode, the same place SnmpConfig now uses for toSnmpObject. That lets the SyntaxTypes import go. I have to spell the name out in full, because com.fenbetix.snmp now has its own MibNode, and an unqualified MibNode in this file resolves to that class. The local noMoreValueNode keeps using the package MibNode for getRealSyntaxType. I am keeping the reflection approach rather than switching on the syntax type, so the other mapped types still go through the table. Only the String and int entries are redirected.

The rest of the behaviour stays as it is. A run-out index only produces a varbind when the object is an OctetString. Everything that is not an IntegerValue gets the long setter. The array lookup uses the syntax type unchecked, and the new package MibNode starts realSyntaxType at -1, so whether an unset type can reach this lookup still needs a look. A test should decode an instance OID with an integer index and with a string index. It should confirm that the results are an IntegerValue and an OctetString holding the expected value and bytes.